The sport statistics screen and the sport list build their sport-type filter entries with a nine-argument call. That call passes a magic mask of 96 and a trailing null, and a comment is needed to explain that the mask marks the last two values as defaults. The call is hard to read and depends on how the item's constructor happens to be laid out underneath. Every filter entry should be built with the item's plain fields: selected flag, icons, name, type code, image URL and net-image flag. The filter must list the same entries, with the same icons, names and selection as today.

In the statistics activity, the filter list is built in one long branch on the record's model code: 1 to 22, 23, and 27 to 31. Each branch resolves a display name and works out whether the entry is selected. For 1 to 16 it compares against `current`; from 17 onward it compares against `activity.selectedModel`. It then adds a `SportModelItem` with a selected icon, a gray or unselected icon, the name and the type code. The fallback that seeds running and walking also sets `selectedModel` to 2 first. Every one of these calls passes nine arguments, ending in `null, false, 96, null`.

The last two of those arguments are the problem. The 96 is a bitmask and the final null is a marker argument. The comment above the first call says the mask marks the two trailing arguments as defaults. In bits, 96 is the sixth and seventh positions, which are `netImgUrl` and `isNetImg`. Yet every call already passes exactly their default values, null and false. So the mask adds nothing except coupling to how the constructor is compiled, and it repeats across roughly thirty call sites here plus the presenter.

The bean is a Kotlin data class with seven properties. Only `netImgUrl` and `isNetImg` have defaults. From Java I cannot omit those two arguments, because there is no overload without them unless one is declared. The simplest faithful fix is to call the real seven-argument constructor with null and false written out. I could add `@JvmOverloads` and drop the two values entirely. That would change the bean's public surface for little gain. It would also hide the fact that these entries use local drawables and not server images. Passing the two values explicitly keeps each call's meaning obvious at a glance.

I want nothing to change in behaviour. The selection logic, the drawable pairs, the type codes, and the mix of `current` versus `selectedModel` checks all stay as they are. So does the generic-icon fallback for other models through `SportUtils.mapDeviceCode`. Because the explicit values equal the defaults, each new call produces the same object as before. Equality matters too: the bean's documentation says equal items are one entry, so any dedup of the list behaves the same. Some pairs look odd, such as model 5 reusing the running icons, or the inconsistent `_unselete` and `_unselecte` names. I leave those alone; fixing them is outside this change.

The same nine-argument form appears in `SportPresenter`, including the "all" entry with type 0. It has to move to the seven-argument form at the same time so the project compiles consistently. I should search the rest of the project for any other construction of `SportModelItem` that still passes a mask and marker. Any remaining caller would probably stop compiling, or would keep depending on the compiled constructor layout.

A test should build the filter list for a fixed set of records, say walking, running, swimming, an unknown model, and a case with no records. It should then assert the entries' type codes, names, selected flags and both icon ids in order. It should also check that `netImgUrl` is null and `isNetImg` is false for every local entry. A second check should build one item through the seven-argument constructor and confirm it equals an item built with the defaults taken. That confirms the old and new forms carry the same values.